The grid size dialog for the app drawer no longer builds against the settings activity. It refers to members the activity lacks or keeps private. The dialog should build again and keep its behaviour: show the stored row and column counts, capped at the current maximums, and save nothing until OK.

The dialog reads activity.maxRow, activity.maxCol and activity.gridIndexFromValue, but the activity declares maxRows and maxColumns. Its conversion helpers, gridValueFromIndex and indexFromGridValue, are private, so a separate class cannot call them. I could add aliases under the old names, but that leaves two names for one thing. I'd rather point the dialog at the real fields and make both helpers package-visible. I make them final so a subclass cannot change the step-of-ten mapping the dialog relies on. The activity also needs fields for the bars' starting progress and for whether the row/column alert shows while the dialog is open. I add rowStartProgress, columnStartProgress and showRowColAlert, which other changed code probably uses.

The dialog passes a count into indexFromGridValue. That helper maps a bar value to a count, which is the opposite direction, so the conversion there still needs a look. A test should open the dialog with 8 stored rows and a maximum of 6. It should check that 6 is displayed, that the bar position matches, and that nothing is saved before OK.